Audio links for conversation entries are built from a server address hardcoded in the database layer. That copy ignores the configurable server setting, so pointing the app at another audio host (such as a local test server) does nothing for these entries. All audio URLs should follow the one shared setting.

When CommunicateDB reads a row, it builds the entry's audio URL by prefixing the "link" column with a literal address string. Def already holds a URL_MP3 constant with the same text, so the mp3 base is defined in two places. Def is now moving to a server base that a system property can override, with URL_MP3 derived from it. The copy in CommunicateDB would stay fixed and silently bypass that override. A download test that runs against a local audio server would then fetch from the real host.

The fix is to import Def and use Def.URL_MP3 as the prefix, which leaves one source of truth. Other places that may hardcode the address still need a look. The type-0 setting and the title handling do not change. A test should check that an entry's audio URL begins with Def.URL_MP3 and follows the configured server.